The winter jacket overlay's snow check casts the biome value to Biome even though the lookup already returns that type, and the file imports Biome only for that cast. The redundant cast adds noise. The snow check should read plainly and behave exactly as it does now.

In WinterJacketLayer, the snow test builds a BlockPos from the render state's coordinates. It then takes the biome at that position from the level, casts it to Biome, and calls coldEnoughToSnow with the position and the sea level. The result, combined with level.isRaining(), decides whether snow is falling. The cast does nothing, because the holder's value() is probably already typed as Biome. Without the cast, the Biome import has no other use in the file, so it goes too. This is the same kind of cleanup other files are getting: dropped double casts and one-use locals.

I am only removing the cast and the import, so the snow logic and the per-height temperature comment stay as they are. I still need to check that getBiome's holder returns Biome directly, so the call compiles without the cast. No new test is needed. The current behaviour should still hold: the jacket shows when it is raining in a biome cold enough to snow at that position, and not otherwise.